Trainer grade control rejects every downhill value. Setting a grade below zero throws an IllegalArgumentException, even though the grade request can carry values from -1 to 1, so simulated descents cannot be ridden. Separately, the trainer and power-meter control-point setters sometimes lose a confirmed value. A fast response can arrive before the helper has noted what it asked for, and the getters then keep reporting the old setting. Negative grades down to -1 should be accepted. Every set request's value should reliably become the confirmed value once the device answers.

Each setter in this trainer helper follows the same pattern. It logs the call, validates the argument in some cases, calls executeWriteCommand with the encoded packet, and then takes the lock on state to mark the value as pending. The comment on sendSetErgMode describes the contract: getErgModePower keeps returning the previous confirmed value until the ERG response succeeds. So the response handler probably promotes whatever is pending into the confirmed slot. sendSetSimMode relies on the same idea for simWeight, rollingResistance and windResistance, which are all committed by one response.

The ordering is the problem. The write goes out first and the pending value is recorded afterwards. If the response is processed on another thread before setPending runs, the handler finds either nothing pending or the previous request's value. The pending value set a moment later is then never committed. The getters report a stale setting, which looks like the device ignored the command. The power-meter helper has the same shape in sendSetCrankLength with pendingCrankLength, so I need to fix it there too.

I will move the synchronized setPending block ahead of executeWriteCommand in every setter: ERG, resistance, sim mode, grade, rolling resistance, wind resistance, wind speed, slope, standard mode, temp slope and wheel circumference. One alternative is to call executeWriteCommand while still holding the state lock, so the response cannot interleave. That would do I/O under a lock the response handler probably also needs, which risks stalls or deadlock. Setting pending first and then releasing the lock before writing avoids that. Validation still runs before both steps, so an out-of-range argument still throws with nothing pending and nothing sent. One consequence to keep in mind is that if executeWriteCommand itself throws, a pending value is left behind with no request behind it. The confirmed value does not change in that case, but I should look at how the response handler treats a leftover pending value.

The grade check currently reuses the resistance bounds, rejecting anything below 0 or above 1. The intended range is inclusive -1 to 1, so the lower bound becomes -1f and the message changes to say "between -1 & 1". The message still names sendSetGrade rather than sendSetSimModeGrade, and I will keep that as it is. I should confirm that CPMCPWR_SetGradePacket.encodeRequest really produces the right bytes for negative input. The new range is only useful if negative grades encode and decode symmetrically, so that still needs a look.

Edge cases follow from the inclusive bounds. -1 and 1 are accepted, while -1.01 and 1.01 throw. Zero stays valid. The log line in sendSetSimModeGrade still runs before validation, so rejected calls are still logged.

The trainer control test has to change with this. It currently asserts that trainerSetGrade(-0.01f) throws. That should now be -1.01f, while 1.01f still throws. The happy-path section should set a grade of -1 and assert that the device reports -1 within the existing tolerance, which proves a downhill value makes the round trip. The existing checks, such as standard level 9 and resistance 0 reading back after a short idle, exercise the reordered setters and their confirmed values. I may also want a test where the simulated device answers immediately, to pin down that the pending value is committed even with no delay between write and response.